The live-play controller no longer builds against the current declarations of the video plugin, the talk plugin and the channel media config. It reads loop mode, TCM support, stream encryption and talking state as if they were properties, but those checks are probably now declared as functions, so the reads fail to compile. Other screens in the module have the same kind of mismatch. I want the controller to compile again against those types, with playback, password handling and talk status behaving exactly as they do today. Nothing a user sees should change.

The controller makes these checks in a few places. When windows become playable it asks whether the video plugin is in loop mode, and in that mode it only calls playByType with 259 for the current window. The encrypt-dialog path and the subscribe path read isSupportTCM from the channel's media config. playChannel sets both authPassword and psk to the entered password when TCM is supported, and checks loop mode on the view it is given. isTalkActive returns the talk plugin's talking state, and one branch picks 260 over 259 when the media config is missing or isStreamEncrypt holds. Every one of these reads uses property syntax.

The cause is probably on the declaring side. isLoopMode, isSupportTCM, isStreamEncrypt and isTalking appear to be real functions now, not Java-style getters, so Kotlin will not accept them as properties. The fix is to call them as functions. I will not add wrapper properties or extension properties to keep the old syntax. That would leave two ways to express the same check and would hide what the types actually declare. The same mismatch runs the other way in sibling files: there, things like isSharedLinkMode, channelNo, isRecording and isEnabled have to be read as properties, not called. Those files, and probably others I still need to check, must be changed together or the module will not build.

The null handling has to stay exactly as it is. mediaConfig?.isSupportTCM() == true still gives false when the config is null. The explicit null checks before isSupportTCM() and isStreamEncrypt() still short-circuit, so the 260-versus-259 choice does not change. The early return when the media config is null in the subscribe path also stays.

A test should pin down the outcomes, not the syntax. In loop mode only the current window gets 259. With TCM support both authPassword and psk are set to the entered password. A null media config or stream encryption gives 260, and otherwise 259. isTalkActive follows the talk plugin's state. A clean build of the module is the first check.